The EMI breakup adapter hands empty lists to the tenure and sales-table adapters with no element type given. The compiler has to infer that type from context, and some builds probably fail or resolve it ambiguously. These calls should state the intended element types outright, so the adapter compiles reliably and its intent is clear, with no change in behaviour.

In the branch where one EMI option is selected, the adapter filters `paymentListOptionModel` to the selected entries. It takes `singleOrNull()?.emiTable` and falls back to `emptyList()` when zero or more than one tenure is selected. In the other branch it clears `salesTenureAdapter.updateOptions` and `salesTableAdapter.submitList` with bare `emptyList()` calls. Each of these leaves Kotlin to infer `T` from the parameter type or from the left side of the elvis. That can be fragile when the target parameter is generic or nullable, and it hides what the list is meant to hold.

I'll give each call its type explicitly: `EmiTableModel` for the table submissions and `PaymentOptionListModel` for the tenure options. That means importing `EmiTableModel`, since `PaymentOptionListModel` is already imported. Casting or changing the adapters' signatures would reach beyond this file, and explicit type arguments are the smallest fix. The runtime result stays an empty list either way. A test should check that selecting zero or several tenures still leaves an empty table, and that clearing the selection empties both adapters.